Video search results only ever show one page. The footer can signal that more results exist, but scrolling to the bottom never fetches the next page. Even if it did, each response replaces what is on screen instead of adding to it. A new keyword search also reuses whatever page number was stored from earlier, so it may not start from the first page. Users should be able to scroll through all pages of results for a keyword, and every new search should start fresh from page one.

Right now `requestVideos` sends the stored `page`. `handleVideoResult` always calls `videos.clear()` before `addAll`, so the list holds only the latest response. It then copies `page` and `totalPage` from the response and calls `setEnableLoadMore(page < totalPage)`, but nothing here fetches the next page when the user pulls up. `doSearch` does not touch `page`, so a new keyword goes out with the old page number. The result is an enabled load-more footer that does nothing, plus searches that can begin mid-way.

I'll make `doSearch` reset `page` and `totalPage` to 1. The clear will only happen when `page == 1`, so later pages append. I'll attach the load-more listener in the success path with the current `keyword` captured, so it always pages the search being shown. The listener goes to a small helper that increments `page` and calls `requestVideos`. I'd rather not register the listener once at setup, because it needs the keyword, and binding it per result ties it to the latest search. Adding an offset to `requestVideos` itself is also not worth it: the existing "current page" bookkeeping is enough.

The footer spinner has to stop on every outcome. After a successful response, whether the list is empty or not, I'll call `finishLoadMore`. For a failed request, the existing branch shows the full error view with retry, probably for the first-page case. In the other branch, a failed load-more, I'll step `page` back and call `finishLoadMore` so the user can try again from the same page. Tests should check four things: a second search after paging requests page 1 and replaces the list; load-more appends; a failed load-more keeps `page` unchanged and stops the spinner; and load-more is disabled once `page` reaches `totalPage`.